Dialogs and wizards still cast info objects back to their concrete types, e.g. IndexInfo on indexesList entries, UserObject on UserInfo.obj, DatabaseObject on DatabaseInfo.obj. These casts are now redundant and only add noise and leftover imports. Remove them without changing behavior.

In SetPrimaryKeyDialog, building the query from an existing index casts tableInfo.indexesList.get(createKeyObject.existing) to IndexInfo before calling toString() and passing the result to instObj.delimitIdentifier. The sibling dialogs do the same kind of thing: VerifyDatabaseDialog and DataLoaderWizard cast UserInfo.obj to UserObject, DatabaseInfo.obj to DatabaseObject, and TableInfo.obj to TableObject. The info classes are now typed, so these casts add nothing. Here, toString() is available on any object anyway, so the cast never affected which method runs.

I drop the cast and the IndexInfo import, which nothing else in this file seems to use. I leave the extra parentheses around the list access, since they do no harm. In the other files I remove the casts the same way, along with the UserObject and DatabaseObject imports they leave unused. Behavior should not change. The compiler is the main check, and existing primary-key and user-selection tests should still pass.